The same logic that splits a "date time AM/PM" stamp into a date and a time without seconds is copied into three history screens: money transfer history, Indonepal transfer history and AEPS history. Any fix or tweak to how these stamps are shown has to be made three times and can easily drift. All three screens should share one piece of display logic and keep their current behaviour.

Today each adapter's bind code splits the transaction or created date on spaces. It takes the first part as the date, splits the second part on colons, and writes hours:minutes plus the third part into the time view. If anything goes wrong it catches Exception and puts the whole stamp into the date view. That catch covers a null stamp, which makes split throw, and a stamp with too few parts or no colon, which makes an index run out of range. In that fallback the time view is left untouched. That probably means a recycled row keeps whatever time it showed before, and moving the logic keeps that behaviour exactly. The three copies differ only in the getter they read, getTransactionDate or getCreatedDate.

I'll put a package-level static helper on MoneyHistoryAdapter that takes the date view, the time view and the stamp string, and call it from all three places. Putting it on the adapter is the lightest option because the other two fragments can already reach it. A separate utility class would be cleaner, but it adds a file for a single method. A test should pin down three cases. First, a normal stamp gives date "parts[0]" and a time of hour:minute AM/PM with the seconds dropped. Second, a null stamp or one with only a date puts the raw text in the date view and leaves the time view alone. Third, a time part without a colon falls back the same way.